The date helper class in the shared mvvmhabit utils package is named `m_2`. Nothing in that name tells a reader that it formats, parses and compares dates. It is used all over the app: the work repository's farm-org lookups, the vaccine consumption view models, product selection, the batch report screens and the breed board. Anyone reading a call like `m_2.r(m_2.n0(), "dd/MM/yyyy")` has to open the class to know what it does. The class should carry a name that says what it is, and every caller should use that name, with behavior left exactly as it is.

In this repository the three `getFarmOrgs` calls each build their date argument through `m_2`. Each gets the current time with `n0()`, formats it with `r(..., "dd/MM/yyyy")`, and wraps the result in `String.valueOf`. The other callers follow the same shape. Most of them parse a "yyyy-MM-dd" string with `T` and reformat it with `r` into "dd/MM/yyyy", `BatchReportFragment` compares two dates with `b1`, and `BreedBoardFragment` formats `J()` with `W` into "yyyy/MM/dd". The logic is fine. The trouble is the class name: `m_2` gives no hint that it is a time utility.

I'll rename the class itself to `TimeUtils` and keep its method names (`r`, `n0`, `T`, `b1`, `W`, `J`) as they are. Renaming those methods too would make the edit larger and raise the risk of a wrong match at each call site. A wrapper class that forwards to `m_2` would leave two names for one thing, so I'm not doing that either. Here that means changing the import and the three `getFarmOrgs` call sites, and leaving `String.valueOf`, the format strings and the "IN"/`flag` arguments alone.

The rename has to reach every user in one go, or the build breaks. The Java view models and activities need updating, and so does the Kotlin `BreedBoardFragment`. I'll search the whole project for any remaining `m_2` references, including reflection or ProGuard keep rules that might name the class. Since behavior should not change, a test should check that the date `TimeUtils.r(TimeUtils.n0(), "dd/MM/yyyy")` produces today's date in that format. A test of the conversion from "yyyy-MM-dd" input would also help, for example that 2024-03-05 becomes 05/03/2024.